The full-screen K-line screen is missing some intervals and ignores one of its menus. The coin page can open it on 10 minutes, 2 hours or 4 hours. When that happens, the interval popup does not highlight the current period. The popup also has no working 2‑hour or 4‑hour entries. Picking MACD, KDJ, RSI or WR in the indicator popup only recolours the text and closes the popup; the lower chart does not change. All offered intervals should be selectable and highlighted, and the sub-chart choice should actually drive the chart, as it does on the coin page.

In the interval popup, KLineAcitvity wires click listeners for 15 minutes, 30 minutes, 1 hour, day, week and month through minKPopClick, plus whatever sits outside the lines I'm touching. The `when` on kLineStartTime picks which TextView becomes tvMinKTemp, the highlighted one. It covers MIN5, MIN15, MIN30, HOUR1, DAY, WEEK and MONTH. A screen opened on ChartPresenterImpl.MIN10, HOUR2 or HOUR4 therefore has no highlighted entry. Nothing reacts to tv2HourK or tv4HourK, even though the coin page can start this activity on those intervals.

I will register minKPopClick on tv2HourK and tv4HourK the same way as their neighbours. I will also add MIN10, HOUR2 and HOUR4 branches to the `when` so each maps to its own view. I still need to check that the popup layout really has tv2HourK, tv4HourK and tv10MinK. I also need to check that minKPopClick and the presenter map those views to the "2h", "4h" and "10m" request values. Any kLineStartTime outside the branches still leaves tvMinKTemp unset, exactly as now. I'm not changing that.

The indicator popup has the real bug. The `ftCick` lambda greys the four sub-chart labels, colours the clicked one violet and dismisses the popup. It never tells mKLineChart which sub-indicator was chosen. PlatformMergeFragment had a version that took a flag and called mKLineChart.setSubFlag (1 MACD, 2 KDJ, 3 RSI, 4 WR). That fragment is being reworked in the same way. I'll give both screens the same shape. One shared handler object holds the activity, the four labels and the popup. Each label gets its own listener object wrapping that handler, so each listener can carry its indicator. I prefer that over four near-identical lambdas: the highlight-and-dismiss logic stays in one place, and the per-view difference is only which indicator is applied. I need to make sure the KLineAcitvity listeners really pass the right sub-flag, or the KDJ legend will not appear.

Two smaller adjustments sit in the same area. In the main-chart MA/BOLL handlers I will call mKLineChart.setMainFlag(1) and setMainFlag(2) explicitly instead of assigning the mainFlag property. In the add-to-watchlist handler I will call getActivity() rather than reading `activity`. Both should behave as before: MA is still 1, BOLL still 2. The login check still gates AddSelfCoinActivity.startActivity, and the popup is still dismissed either way. The reason the property forms are a problem here is unclear to me. I'll check that the setter and getActivity() resolve to the same members the old code used.

The fragment side changes alongside this. PlatformMergeFragment drops the synthetic view import for explicit findViewById getters, and its sub-chart handler moves to the same listener style. It also reads the volume through getcVolume(). I'll keep its flag numbering identical so both screens agree.

A Robolectric test should open the full-screen K-line from a plain activity, the way the coin page does, on the 10‑minute, 2‑hour and 4‑hour keys. For each, it should check that the period label reads "10分", "2小时" or "4小时" and that the last K-line request used "10m", "2h" or "4h". It should then pick 日K from the popup and see the label change and a "1d" request. After picking KDJ, the sub-chart legend should read "KDJ" with a value other than "--". After picking BOLL, the main legend should read "BOLL". Finally it should check that a logged-in user reaches AddSelfCoinActivity.